The score sheet screen reads the "scoreList" extra as a list of generic Parcelables, not as scores. The already-saved scores for each company and target should come through typed, so the sheet can show them in the matching inputs.

Right now ScoreSheetActivity reads "scoreList" with getParcelableArrayListExtra<Parcelable>, so scoreList is typed as a list of plain Parcelables. The row views that fill in existing scores take List<Score>?: InputItemView.updateScoreList matches on company, detail and bidding ids, and TypeItemView.addData and TargetItemView.updateView also take List<Score>?. A list of Parcelables can't be handed to them without a cast. Reading the extra as Score, and importing com.zenvevel.material3.entity.Score, gives the right type at the source. That is better than casting or filtering with filterIsInstance wherever the list gets used.

The extra can still be missing, and then scoreList is null. The views already accept a nullable list and leave inputs empty when there is no match. createView(procurementBiddingDeE) still runs first, and the score list is applied after it. I also relax companyList to List<Company>? in the item views so read-only lists are accepted. A test should start the activity with a few Score extras and check that each value appears in the input with the matching ids. Starting it with no extra should leave every input blank.